Subclasses of CameraFragment, including ScanListFragment and ScanFragment, wire in their graphic overlay, preview view and barcode update controller through explicit Java-style setter calls. That reads awkwardly in Kotlin. Subclasses should assign these directly as properties, with camera behaviour left unchanged.

Today ScanListFragment calls setGraphicOverlay and setPreviewView with its binding views, then setBarcodeUpdateController with the component's controller. ScanFragment does the same. CameraFragment already reads graphicOverlay internally and passes it to imageProcessor?.processImageProxy. The setters add nothing beyond storing values, so I want CameraFragment to expose graphicOverlay, previewView and barcodeUpdateController as assignable properties. Each subclass then uses plain assignment in the same places and order as before. ScanFragment still assigns in onActivityCreated, once the binding exists. I could keep the setters next to the properties, but two ways to set the same state just invite drift.

Inside CameraFragment, the processImageProxy call also switches from named to positional arguments. That is probably because the callee's declaration no longer accepts those names; I still need to check its signature. I also need to find any other callers of the old setters across the project. A test should confirm the overlay, preview and controller are set before the camera starts, and that the MlKitException handling still applies.